The suspend-lambda classes, OnEnterScreenContinuation2 among them, implement Function3 as a raw type, so every use triggers raw-type and unchecked warnings. Each should declare a fully parameterized Function3 so the code compiles cleanly and type-checks without changing behavior.

OnEnterScreenContinuation2 extends SuspendLambda and implements the raw Function3 interface. It holds a ContentUpdater.Scope state sink, the professions list and the ApplyRefinedProfessionViewModel, and seeds screen state when the profession list arrives on screen entry. Using the raw type makes the compiler treat the invoke signature loosely and warn wherever the class is passed as a typed three-argument function. The same pattern appears in many sibling continuation classes, such as LoadPlaceDetailContinuation, AuthTokenSaveAction and TutorialPagesCoroutine, so I fix them all the same way.

I parameterize with Object for all four type arguments, the three inputs and the result. Narrower types, for example the scope and list as inputs, would look tidier. But the fields here hold arguments as plain Object-compatible values, and the invoke override probably takes Object parameters, so Object keeps the existing override valid without touching its body. Callers expecting a more specific Function3 may still need a cast, which I should check. A test only needs to confirm the class still compiles and its invoke path produces the same state update.